When a review batch on the full CET-4 list (wordType 2) runs out, the finish screen appears but nothing is counted. The plan's review count stays the same and today's history is not marked as reviewed. The core list already counts each finished batch. The full list should count them the same way so that progress and history are correct for users on that list.

In LearnActivity, the branch for wordType 1 (the core list) handles leftCount reaching 0 by adding one to plan.reviewCount, saving the plan, and then updating today's ReviewHistory with an extra reviewCount and isReview set to 1. The branch for wordType 2 only shows finishLo and calls CET4AllUtil.clearRemenderFlag. The comment in the core-list branch says this difference is intended, but it means a user on the full list never gets credit for a review. I'll repeat the same bookkeeping in the full-list branch, before the finish layer shows, and change the comment. Pulling both branches into one shared helper would be neater, but duplicating a few lines keeps the change small and leaves the core path exactly as it is. Because the remembered flags are cleared at the end of a batch, the same batch can be reviewed again, and each run should count once more.

A related gap is that the welcome flow in PlanActivity probably saves the plan without the chosen list's wordTotal, so the progress ring would be wrong too. That needs a fix alongside this. The tests should check that after each finished full-list batch, the plan reviewCount and today's reviewCount both equal the round number, isReview is 1, and the finish layer is visible only at the end.